The map screen's test covers only switching to the custom image map. Nothing checks head-up mode, where the map turns to the heading of a phone lying flat. The wanted test turns the map head-up, gives a flat heading, and checks that the camera bearing follows it.

The test runner's "heading" step can only simulate a phone held upright, with gravity along y and the back camera facing the given degrees. Head-up on a map is about a phone lying face up. So the test needs a way to say the phone is flat: gravity along z, y pointing ahead, and the magnetic field rotated to match. I'll let the step take a ",flat" suffix, so "heading:90,flat" works and the existing upright calls keep parsing as before. A separate step name would be the other choice, but a suffix keeps one code path.

In the test I'll rename mapSwitchesToTheCustomMap to describe both behaviours. Then I get the SupportMapFragment through the ContentsMapActivity fragment manager by R.id.contentsMap. I press #btn_map_mapchange to enter head-up, settle, send the flat heading of 90, and assert that the camera bearing is 90 within 1 degree. The tolerance allows for float rounding in the orientation maths. The custom-map part of the test stays as it was.